Several fragments use parameter names that misdescribe their values. loadData takes "newPager" for a page number, newInstance takes "position" for what is stored as "type", setData takes "liveList" for generic search results, and a local "acitonStr" holds a sport name. These should read correctly, with no change in behaviour.

In HomeLiveFragment, loadData(final int newPager) passes the value to getHot and, on success, assigns it to page. So it is the page being requested, and "newPager" reads like a typo of "newPage". MatchSubFragment has the same pattern with GetMatchList. In HomeSubFragment, newInstance stores its argument under the "type" key, so "position" is misleading. The two search fragments copy a List<SearchResult> into their own stores but call it liveList, although the results are not only live rooms. In MatchSubFragment, acitonStr holds "足球" or "篮球" and is matched against MatchNumBean names, so sportName says what it is.

This is a pure rename and touches no logic. Page still advances only on success, and the "type" bundle key stays the same. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond checking that everything still compiles.